Writing FieldValue.serverTimestamp() into a document does not work yet. The user data reader does not accept the sentinel, and local views have no idea of a pending server timestamp. The wanted result is this. While a write is unacknowledged, cached reads should return the field according to the requested serverTimestampBehavior: null for none, the local write time for estimate, or the prior value for previous. Once the server acknowledges the write, reads should return the actual commit time.

At present Mutation.applyTo runs apply() on the existing data and nothing else. It passes no commit time and has no notion of fields the server should fill in. DocumentSnapshot.convert knows nothing about the behavior argument either, so getDataWithBehavior ignores it. I want each mutation to carry a list of transformed field paths that the reader pulls out of the parsed data. I also want the batch's localWriteTime copied onto each mutation when the MutationBatch is constructed, so the mutation can build the pending value by itself. applyTo then calls a helper that runs apply(before) and sets each transformed field. For a local view it writes a ServerTimestampValue that holds the local write time and the field's previous value, read by walking the same path through the old data. For a remote apply it writes version.timestamp. Intermediate maps get created when they are missing. A previous value that does not exist becomes null.

MutationBatch.applyToLocalView has to go. Whatever called it probably needs a look, so that local views now go through the mutation's own path.

A test should set a doc with a plain value, go offline, and overwrite the field with a server timestamp. Reading from cache with none, estimate and previous should then give null, a timestamp, and the old value. After the network is enabled and the write completes, all three behaviors should give the same value as a server read. The estimate should not be later than that value.